The formula data upgrade task is hard to read and trips static checks. Its batch-size constant is lower-camel-case (batchNum) instead of upper-case. The per-batch method is misspelled "updata". Locals like isunittest and taxcategoryid ignore camel case. A lambda parameter is a bare "os". An array is called newList. There is a redundant cast on the service lookup. I want this class brought in line with the naming and cast cleanups being made across the other upgrade tasks. Behaviour must stay exactly the same: same batching, same unit-test skip, same logging.

The task loads the ids of the tax calculation formulas to repair. It splits them with ListUtils.partition into chunks of 500 and passes each chunk, plus a flag saying whether a unit test is running, to a per-batch method. After that it disables its own schedule. The per-batch method reloads the formulas. For each one it builds the tree nodes, result items and data grade items for its tax category, fixes the result item type, and then, unless the unit-test flag is set, parses the formula again. A small helper copies the collected objects into an array and logs their numbers as a comma-prefixed string.

Nothing here is functionally broken. The problem is naming and one cast. batchNum is a static final constant but is named like a field, and its name hides the fact that it is a chunk size. updataCalFormula is a typo. isunittest and taxcategoryid read badly next to the camel-case names around them. The sort comparator's lambda parameter is called os, which says nothing, while the loop right below calls the same thing builder. In toArray the local holding the result array is called newList, which wrongly suggests a List. The cast on BizServiceFactory.lookup("TaxItemService") is probably redundant, since lookup appears to be generic in its return type. The sibling tasks are dropping the same kind of cast on ServiceFactory.getService, but whether lookup is actually generic still needs a check before I drop its cast.

I rename the constant to BATCH_SIZE rather than, say, BATCH_NUM, because the Javadoc above it already talks about processing "in batches of this size". I rename the method to updateCalFormula and leave its signature otherwise alone. Splitting the method up or changing the transaction handling is out of scope; the comments about failed batches rethrowing and earlier batches staying committed must still hold. I also keep the LOGGER message text "updataCalFormula fidList is:{}" unchanged. Someone may grep logs for it, and changing log output is not a naming cleanup. The Chinese comments stay as they are.

The edge cases are all about preserving behaviour. The partition size must still be 500, so 1,200 formulas still run as 500, 500 and 200. The unit-test flag must still come from a non-empty map with a non-empty "unittest" entry. The continue inside the try must still skip parsing only after the result item fix has been applied. The comparator must still sort by seq with the same country, app, category and condition arguments. toArray must still log the same string and return the elements in the same order.

Everything I rename is private or local to this class, so nothing else should need to change. The only possible exception is a test that reaches updataCalFormula by reflection; I will search for that string before renaming. The cast removal only compiles if lookup's generic return infers to TaxItemService, and the build will confirm that.

For tests, the existing unit-test path should still pass with the "unittest" entry set. It should load formulas, apply the result item fix and skip parsing. A useful check is that more than 500 ids still produce multiple batches with the last one holding the remainder. Another is that the schedule is still disabled at the end. A toArray check should confirm the logged numbers keep the leading-comma format.